The project does not compile because view models call the API error factory with named arguments (`e`, `throwable`, `userError`) that match no parameter of it. All error reports should use one consistent argument name, so the app builds and failures reach observers.

In TopFeedViewModel the image request reports failure in two places. When the response has no data, it builds a LoginErrorUtils with EMPTY_DATA, the response message and the response code. In the Rx error callback it forwards the throwable. Both calls pass it as `e =`. APIResponse.error names its parameter `errorMsg`, so `e` does not resolve. Other view models use `throwable` or `userError` and fail the same way. I am renaming the factory parameter to `error` and making every caller use it. I could have changed the call sites to `errorMsg`, but the argument is a Throwable, not a message text. The stored field keeps the name errorMsg.

In other files, the callers of HomeFragmentViewModel, BloodDonationHistoryViewModel, TrainingHomeViewModel and ImageZoomViewModel need the same rename. LoginErrorUtils is probably a Throwable subclass; that still needs a look. The factories now return APIResponse<T> instead of APIResponse<T?>. The LiveData types that receive these values need checking against that.

A test should check the empty-data case. It should yield status ERROR, with errorMsg holding EMPTY_DATA, the response message and the code. It should also check that a thrown error is passed through unchanged.